Blackblight given directly with an effect command can have a level past stage 10, the top stage the disease normally reaches. At such levels the victim should be darkened on every pulse, as at the top stage or worse, and not less often. Admins and packs that apply the effect by command should see consistent behaviour.

The Blackblight effect probably turns its amplifier into a stage and uses that stage to decide whether a pulse applies Darkness. That mapping seems built only for the stages the disease reaches by itself. An amplifier past stage 10, which an effect command or a direct addEffect call can give, likely falls outside it, so the darkness chance does not reach certainty or is not worked out sensibly. I want a stage beyond 10 to behave at least like the top stage. The simplest route is to saturate or clamp the darkening chance rather than extend the stage table for levels that are never reached normally. Other per-stage values that read the amplifier still need a look for the same overflow.

For the test, I reuse the villager already in BlackblightTest. I give it the BLACKBLIGHT effect with amplifier 11 for 200 ticks, run 40 ticks, and assert that it has MobEffects.DARKNESS. Forty ticks should probably cover at least one pulse. If a pulse darkens every time, the assertion can't flake. This needs the MobEffectInstance import.